Handler message codes here are bare numbers like 1053, scattered across many screens that each choose their own values (1001, 8000, 8001, 8007, 8008, 8010). Nobody can tell what a code means or spot a collision. Every code should have a descriptive name kept in one shared place.

Right now this class starts a background thread that calls AddConcern with the logged-in user's USER_ID and then posts 1053 to its handler. The handler's switch matches case 1053, checks addconcernresult and reacts to "success". The sender and the receiver only line up because the same literal is typed in two spots, and the number says nothing about the scan-doctor add-concern action. The other screens repeat the same pattern with their own literals.

I'll reference ConstDefault.HandlerMessage.ScanDoctor_AddConcern in both places and import ConstDefault. A private constant per class would remove the duplication too, but it would leave collisions across screens hidden. A shared holder puts every code side by side. The value has to be a compile-time constant (static final int), or the switch case won't compile. It should probably stay 1053 so behaviour doesn't change. I still need to check that no other handler listens for 1053. A test should confirm the add-concern result still reaches the success branch.